The screen-walk test, which runs under native graphics mode, cannot open the firmware flasher page. Opening that page loads the native socket library, and a JVM binds a native library to only one class loader. When other tests have already loaded it in their sandbox, this test's sandbox fails. The walk should still reach and render the flasher page in that situation.

ScreenWalkTest runs with RobolectricTestRunner under GraphicsMode.Mode.NATIVE. Its @Config sets only the w360dp-h740dp qualifiers. That native graphics setting probably gives it its own sandbox and class loader, separate from the other tests. The firmware flasher touches com.melviria.socket.Java2CJNI, whose static initializer presumably calls System.loadLibrary. A JVM binds a native library to the first class loader that loads it. If the other tests' sandbox got there first, the load in this sandbox throws, and the flasher screen never opens during the walk.

I don't want to change production code or the flasher's loading order only for a test. Instead I'll add a Robolectric shadow, NoNativeSocket, that implements Java2CJNI with an empty __staticInitializer__, so the class initializes without touching the native library. Robolectric only applies shadows to instrumented classes, so I also need instrumentedPackages = "com.melviria.socket" in the @Config. This leaves every native method on Java2CJNI unbound in this sandbox. Merely opening the page should be fine, but any screen in the walk that actually calls into the socket layer would fail, and that still needs checking. I'll put a short comment on the shadow explaining the class-loader reason. The test itself pins this down: the flasher page has to open cleanly in this sandbox whether or not other tests ran first in the same JVM.